The HTML activity classes still cast every findViewById result by hand: (WebView) for the web view and (LinearLayout) for the content ad layout. The compiler and lint already infer these types from the generic findViewById, so the casts are redundant and produce warnings. Clean them up across these activities without changing behaviour.

In Html148393, onCreate gets webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdLoader.loadAd after casting it to LinearLayout. With a compile SDK where findViewById is generic, the assignment to the WebView field lets the type be inferred, so that cast does nothing. For the loadAd argument, inference has to come from AdLoader.loadAd's parameter type. I believe that parameter is a LinearLayout, but I should confirm it. If loadAd is overloaded or takes a plain View, the inferred type could change or the call could become ambiguous.

Once those casts are gone, this file probably has no other use of LinearLayout, so its import goes too. I need to check that before deleting it, because Html148484 still declares a LinearLayout local and keeps its import. The same edit applies to the sibling Html activities. No runtime behaviour changes, so a clean compile with no new warnings is enough. If I want a test, it would check that the ad layout still resolves and loads.